Saving NOTAMs for an airport first deletes that airport's existing rows and then inserts the new ones one at a time. If an insert fails or the process stops partway, the airport is left with a partial set of NOTAMs, or none at all. The save should be all-or-nothing, so the previous data stays intact unless the whole new batch is written.

Right now `saveNotams` calls `db.writableDatabase.delete` for the airport URN and then loops over the notams, building a ContentValues for each and calling `db.writableDatabase.insert`. Each statement commits on its own, and the insert's return value is ignored. So a failed insert, which returns -1, quietly drops that row while the others land. An exception mid-loop leaves the delete committed and only some rows inserted. The loop's rows share one timestamp, which implies they are meant as a single batch.

I'll get the writable database once and wrap the delete and the whole insert loop in `beginTransaction`, with `endTransaction` in a finally block. `setTransactionSuccessful` is called only after every insert returns something other than -1. If any insert returns -1, I return early: the finally block ends the transaction without it being marked successful, which rolls back the delete too. Exceptions roll back the same way. The early return for missing params still happens before the transaction starts.

A test should check two things. A forced insert failure, such as a constraint violation, must leave the old rows untouched. A normal save must replace the airport's rows with the full new set.